The download quality page needs to get its view model through the app's Hilt dependency injection. Today it builds the view model with the plain Compose factory, which probably cannot supply the constructor dependencies the view model needs. The page should open reliably with a properly injected view model, the same way other Hilt-managed screens do.

Today JVDownloadQualityPage calls viewModel<JVDownloadQualityPageViewModel>() and passes LocalViewModelStoreOwner.current explicitly. It calls error(...) if no owner is present, so it fails loudly instead of creating a view model without one. The default factory can only build a view model with a no-argument, Application or SavedStateHandle constructor. If JVDownloadQualityPageViewModel is, or is becoming, a @HiltViewModel with injected dependencies, that call fails at runtime. I still need to check the view model's annotations and constructor, and confirm the hosting activity is an @AndroidEntryPoint.

Keeping the explicit owner lookup with a Hilt factory passed in by hand would duplicate what hiltViewModel() already does. It takes its owner from the composition, so it is scoped to the NavHost back stack entry when the page runs inside the graph. I will probably check that it still fails clearly when no owner is provided, since the old code was explicit about that. The LocalViewModelStoreOwner and viewModel imports can go, and the hilt-navigation-compose dependency has to be on the module's classpath.

The back handler, which is passed false, and the collectAsState on uiState stay as they are. A Hilt Compose test should check that the page renders from an injected view model inside a nav destination and that the same instance survives recomposition.